VideoPlayer.create should build each player from the same provider that the video disk cache is taken from, so a player and its cache never come from different providers. Player listeners also have no way to hear when a player is muted or unmuted.

Today VideoPlayer.create reads VideoPlayerProvider.default on every call, logs the provider's name and delegates to provider.create(context). The cache side resolves its provider through VideoPlayerProvider.getFirst(), the head of the provider set sorted by the comparator, which keys on priority with lower first. If default and getFirst() can ever disagree, a player could run against another provider's cache. Pointing create at getFirst() makes both paths go through one lookup, so I would rather switch than keep two accessors that might drift. I still need to check what getFirst() does when no provider is loaded.

For mute notifications, I am adding onMutedChanged(muted) to the listener with a default body that does nothing. That way existing listener implementations keep compiling without overriding it. Whichever player implementations track mute state (cachedVolume sits nearby) will probably have to call it, and I still need to check where that happens.

A test should pin down three things. With two providers registered, create builds from the one with the lower priority. That provider is the same one VideoCacheConfig.create draws its cache from. A listener that does not override onMutedChanged still works.